Scrolling to the end of the website news list sometimes stops loading older items for good. If a page request fails or comes back empty, no later scroll ever asks again. When the first page fits entirely on screen, or a fling skips past the trigger row, nothing loads at all. Reaching the end of the list should reliably request the next page, while still allowing only one request at a time. The other feed lists should behave the same way.

Today onScroll in WebsiteNewsListFragment calls loadMoreWebsiteNews only when firstVisibleItem + visibleItemCount equals exactly totalItemCount − 1. The match must be exact, so a short list where every row is visible (lastInScreen equals totalItemCount) never triggers a load. A scroll callback that jumps straight past that value misses it too. The guard also has a problem. loadingInProgress is set before the request, but it is cleared only in the success branch after notifyDataSetChanged. A failed or empty answer leaves it true, so the loop is stuck. The same pattern appears in the Facebook, news-by-others, video and Twitter fragments, so all of them need the same fix.

I am changing the trigger to lastInScreen >= totalItemCount − 1 and clearing loadingInProgress as the first statement of onWebsiteNewsLoadResponse. It has to come before the check for a finishing activity, so a late response still releases the guard. I prefer this to adding resets in each error branch, because the flag tracks "request pending", and that ends whenever any answer arrives. The comments describing the old behaviour need rewording. One thing still needs a look: after an empty last page, every scroll at the bottom now starts another request and shows another progress dialog. Tests should cover three cases. A list shorter than the screen should trigger a load. A failed response should let the next scroll load again. Repeated scroll callbacks while a request is pending should start only one load.